In the mobile selection panel, the comment that explains the selected-count decrement when an on-screen checkbox matches a mobile's title is incomplete. It does not say that the decrement applies only to an unchecked box. Readers could "fix" the count wrongly, so the comment should state exactly when the listener fires.

In this block the code compares the mobile title with the on-screen row's title text. It lowers the count through selectionMobilesVM.setNumberOfMobileSelected only when that row's checkbox is not yet checked. The current comment says that checking the on-screen box fires the listener a second time, and that the decrement offsets it. It never mentions the isChecked guard, so it reads as if the decrement always happens. The reason is probably that setting an already-checked CheckBox to checked does not fire the change listener, so there is nothing to offset in that case.

I am only rewording the comment so it matches the condition. It will say that only an unchecked box fires the extra callback, and that an already-checked box fires nothing. The logic stays as it is. I still need to look at where the box is actually checked, to confirm the listener behaves as described. A test should check that the count comes out right both when the matching on-screen box starts unchecked and when it starts already checked.